The comment describing the columns of the card stats table in Cache.init labels one field "rangeY", which misstates its meaning. The field is a sight range in tenths of a tile. Anyone editing the table should read the right meaning from the header so they do not tune the wrong value.

CardStats.stats is a table of positional integer rows. The only guide to what each column means is the comment block above it. One entry in that block reads "rangeY (tenths of a tile)". That suggests a vertical extent, but the value is how far the unit can see. A later column, "range (tenths of a tile)", already covers attack reach, so "rangeY" makes it look as if the table has two range axes. The data is correct and only the name is misleading, so I am changing the label to "sight range" and keeping the unit note.

I am not renaming anything in code or reordering columns, because that would touch every consumer of the table. The row values, and the trailing per-row comments such as the one on entry 0, stay as they are. This is a comment-only edit, so behaviour does not change and no test is needed. I should still grep for any other doc or accessor that uses "rangeY" wording and make it consistent.